When a service unit's TransformPolicy points to a stylesheet file that does not exist, the KPI service unit still starts. It only prints a stack trace and then silently reuses the stylesheet stream from the previous Consumes section, or null on the first one. A missing stylesheet should instead make the service unit's start fail, so that the misconfiguration is visible and no wrong subscription is created.

In KpiServiceUnitManager, each Consumes section reassigns its parameters, and xsltStyleSheet is opened as a FileInputStream on SURootPaths.get(serviceUnitName) concatenated with the TransformPolicy path. When that throws FileNotFoundException, the catch block only calls printStackTrace. xsltStyleSheet therefore keeps the previous section's stream, or null on the first section, and the code goes on to set up a subscription with the wrong stylesheet or with none. I want to rethrow from that catch as a PEtALSCDKException so the start itself fails. Skipping the section would be the other option, but it is still silent, and the same policy is being applied to the component init, where a malformed hibernateURL now throws JBIException instead of only logging. The comments that describe the carry-over have to be updated, including the one that says every parameter is reassigned except in this case.

The test on the "bad" resources should stop the existing "su" first. It should then assert that started(...) throws PEtALSCDKException and that the Subscription table has zero rows afterward, so no partial subscriptions are left behind.